When an order fee is calculated before the background network-time request finishes, or if that request fails, the hour is treated as midnight. The fee then wrongly includes the early-morning surcharge. Until the network time arrives, and whenever it never arrives, the night and early-morning surcharges should follow the real current hour.

In MotoOrderingActivity, mHours is a plain int with no initializer, so it is 0 until the background thread writes the Beijing-time hour into it. The fee code adds getRunNightUp when mHours is from 20 up to but not including 24. It also has an early-morning band below that, and the old comment says that band covers 0 to 7. A fee computed too early, or after the time request fails, therefore lands in that band and carries the surcharge. SendOrderingActivity and BuyOrderingActivity use the same field and have the same problem.

I'll seed mHours from the device clock with Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The network hour still overwrites it when it arrives, so it stays authoritative. I prefer this to blocking the fee on the request or adding a "not yet known" flag, since a device-clock guess is nearly always right and keeps the fee calculation synchronous. The background thread writes the field and the UI thread reads it, so I'll make it volatile to be sure the later write is seen. I'll make the same change in all three activities and update the comments. A test should check that a fee computed before the network time arrives, or after the request fails, uses the device hour. It should also check the 19/20 and 23/0 boundaries.